The vessel skill class, and several sibling classes in the genesis system, spell out fully qualified names inline: net.minecraft.ChatFormatting, java.util.List, net.minecraft.world.phys.Vec3, net.minecraft.server.level.ServerPlayer and similar. This makes the mode-name method and the nearby handlers noisy and hard to scan. Nothing behaves wrongly. I want these references to use short, imported type names, consistent with the rest of the code. Every message text, colour and return value must stay exactly as it is. The goal is readability and consistency across the addon's skill code ahead of further feature work.

The mode-name method in UltimateVesselSkill returns a styled literal for each origin keyword and mode. The keywords are absolute or severance, degenerate, gluttony, healer, reaper, infinity_prison, observer, unyielding and creator, plus the generic resolved-abilities path and the numeric fallback. Every one of those returns calls withStyle(net.minecraft.ChatFormatting.GRAY). The same long form shows up in the block-mode action-bar message (AQUA) and in the two missing-ingot and need-ingots error messages (RED). The anonymous ISynthesisSeparation returns java.util.List.of() three times. The camera-shake code declares a net.minecraft.world.phys.Vec3 and loops over net.minecraft.server.level.ServerPlayer.

There is no functional defect here. It is only noise, and it hides the branch structure of a method that is already long. The companion classes get the same treatment: UltimateGenesisSystem, DamageAbsorptionEffect, UltimateVesselSkillInstance, UnyieldingBoon and the client setup. So the aim is one consistent style across the module, not a one-off tidy.

I am choosing plain imports and short names. The other obvious option is to pull the repeated GRAY styling into a small helper in this class. That would mean a new identifier and a wider change, and it is not needed to get readability back. The repeated calls stay repeated; they just become short.

I am deliberately leaving some qualified names alone: net.minecraft.world.item.Item, the BuiltInRegistries calls, and the jj.ultiamte.com.skill.genesis.effects.InvisibilityEffect and AnalystEffect checks. Keeping the scope to the names I shorten keeps the work easy to review.

The risk is in the imports. I have to add, or confirm, imports for ChatFormatting, List, Vec3 and ServerPlayer. These short names only resolve if nothing in the file or its package already binds them to something else. ServerPlayer is probably used elsewhere in this class already, which would mean an import exists, but I need to check. List could clash with another List type, such as an AWT or Tensura one, if something imports that; I should check too. If a clash exists, the qualified form has to stay for that name. Vec3 and ChatFormatting are unlikely to clash, but I should still confirm there is no wildcard import that brings in a second Vec3.

The sibling files need the same checks. UltimateGenesisSystem needs Map, List, ArrayList, Set and Random imported from java.util. Random in particular must not resolve to some other Random type, because selectAbsorptionTarget already takes a Random parameter. DamageAbsorptionEffect already constructs new AttributeModifier(...) with the short name, so its import is probably in place. UnyieldingBoon needs AbilityRegistry, EvaluationResult, AbilityEvaluator and ThresholdEffect imported. The client class needs a Minecraft import.

Since behaviour must not change, the check is mainly that the build compiles and that the outputs stay the same. The mode names should come out with identical text and GRAY styling for each origin key and mode, including the creator "Absolute Creation" case and the numeric fallback of mode + 1. The block-mode message should still be AQUA. The ingot messages should still be RED, with the same translation keys and the same 12 - ingotCount argument. The synthesis menu should still get empty blacklists. A quick test on getModeName-style calls across a few origin keys would lock this in.